When someone picks a language in the language picker, the choice is passed along, but the picker stays open. The user then has to dismiss it by hand. The picker should close by itself once a language is chosen, as a selection dialog normally does.

In `LanguagePicker.render` the content sits inside `PickerFrame(onDismiss)`. The `LanguageList` item callback only calls `onSelected(it.toLanguage())`. So the frame closes only when it fires `onDismiss` on its own, probably on an outside tap or back press, and never after a pick. The simplest fix is to call `onDismiss()` right after `onSelected` in that same callback. That way every caller gets the close without having to remember to hide the picker inside its own `onSelected`. The order matters: the selection goes out first, then the picker closes, so a caller that clears state in `onDismiss` already has the language.

I'll update the KDoc on `render` to say the picker closes through `onDismiss`. Call sites that already dismiss inside `onSelected` probably need a look so they don't dismiss twice. A test should check that tapping a language calls `onSelected` with that language and then calls `onDismiss` exactly once.